ShowtimeFormatter still calls helpers with opaque names such as a_2.a.c, A_2.j0 and A_2.L0. This makes formatTime's error handling and capitalizeWords' blank check and word splitting hard to read, and it hides which library does the work. It should use the real Timber and Kotlin string APIs, with the same behavior.

In ShowtimeFormatter, formatTime catches any exception, hands it to a_2.a.c and returns an empty string. capitalizeWords returns the input unchanged when A_2.j0 reports it, and otherwise splits it on a single space with A_2.L0. These names are unclear, so a reader has to guess that they mean "log an error", "is blank" and "split". Other files in this package are moving to timber.log.Timber and kotlin.text.StringsKt, including CrashlyticsLogTree, which now extends Timber.Tree. Using Timber.Forest.e(e) means the caught exception goes through the planted trees, so non-debug errors still reach Crashlytics. StringsKt.isBlank and StringsKt.split state the intent directly. The extra default-mask arguments in the L0 call go away, and split keeps ignoreCase false with a limit of 0.

I also need to fix the Javadoc, which still names a_2.a.c. The imports for Pc.a_2 and Rb.A_2 should be replaced, and I should probably confirm nothing else in the file uses them. Tests should check that "19:05" input gives "7:05PM", that malformed input gives "" without throwing, that a blank string comes back unchanged, and that multi-word capitalization still splits on spaces.